When a rewarded ad fails to show, the player is told it failed, but no new ad is ever requested. Every later rewarded-ad request then fails until the app restarts. After a show failure, the next rewarded ad should load so players can still earn rewards.

In RewardedAdManager, onAdFailedToShowFullScreenContent clears rewardedAd and reports code 1 with "The rewarded ad failed to show." It never requests another ad, so isAdLoaded stays false and the reward placement is empty for the rest of the session. I want to request the next ad in that same handler, right after the callback, so the failure is reported first and the refill follows. The Firebase event there is also "ads_loading", which is misleading for a show failure, so I'm changing it to "ads_loadedfail" to match the TA event beside it. The old comment about the cleared ad stops being the whole story, so it goes.

For the test, I'm extending the closed-early case. I finish the activity so showing fails, call showRewardAd("shop"), and assert two things. The last callback must be the failed-to-show message with code 1. getAdIsReady("reward") must be true afterward, which shows the reload ran.